The gallery data source no longer fits the reworked repository layer. Its cache-freshness check reads a stored "maximum" and "sum" from the file-info table. Those values do not show whether the cached gallery page still matches what was just loaded, so the cache can be wrongly kept or rewritten. Within a minute of the last refresh, the check should compare the number of cached gallery rows and their newest date with the freshly loaded page. Cache writes should go through the shared cache-update step. Other code needs to see whether an update is running and whether more items remain.

Today, when prefetching applies, the data source copies the loaded items and takes the filter id. It asks the throttle whether a minute has passed for "gallery_update_$id". If not, it reads getMaxMatching and getSumMatching from galleryItemRepository.fileInfoDao. It keeps the cache only when the max equals copy.size and the sum equals the newest dateModified in the copy. Otherwise it calls galleryItemRepository.updateMediaCache and clears updateInProgress. The idea is sound, but the numbers it compares are not: a column maximum and a sum from the file-info table are only loosely tied to "how many gallery rows are cached for this filter" and "what is the newest one".

The fix is to ask the gallery item table those two things directly: a row count for the filter and its newest stored date. GalleryItemRepository now exposes galleryItemDao publicly, so I can call getCount(id) and getMaxDateAdded(id) on it and drop fileInfoDao from this check. I keep the short-circuit: if the count is zero, the date defaults to 0 without a second query. The newest date in the copy now comes from maxByOrNull, which covers an empty copy and falls back to 0. The throttle call becomes tryAcquire. Probably it returns false while still inside the interval, which keeps the meaning of the old negated hasIntervalPassed, but I still need to check RateLimiter's contract.

For writing the cache, I could keep calling updateMediaCache. But UpdateCacheContinuation now takes a FileDataSource2, and it needs to reach the repository, report state changes and record whether more items exist. So I run it via invokeSuspend inside the same runBlocking. That means galleryItemRepository and onStateChanged become non-private, and a public hasMore property is added for it to set once the cache is written. Its constructor parameters are named ageLimit and maxSize, and I pass id and preCache in those slots. I need to confirm those arguments mean what that class expects. In the companion, an isBusy getter over updateInProgress gives callers a read-only way to ask whether an update is running.

The header item building also has to follow the model. GalleryItem probably no longer takes named id/path arguments in this form. I build it positionally, with value.hashCode() widened to Long as the id, value in the path position and the other fields empty or zero, still flagged with isFavorite to mark it as a header. I should check that the argument order really puts value in path.

Tests should cover the decision inside the throttle window. A cached count equal to the page size, plus a newest date equal to the page's newest dateModified, returns early and resets updateInProgress. A differing count or date falls through to the cache write. An empty page with an empty cache compares 0 to 0. A header item should carry the label's hash as its id, the label as its path and the favorite flag. isBusy should mirror updateInProgress before and after an update.